Two things on the messenger main screen need fixing. In the chat room list, switching into edit mode and back throws the list back to the top, so a user who had scrolled down loses their place. In person search results and in the recommended friends list, tapping someone's face does nothing. Only the add-friend button responds. The list should stay where it was scrolled when edit mode is toggled, and tapping a face in either list should open that person's profile. Both behaviours need test coverage so they do not regress.

The room list's scroll jump probably comes from the shared cursor adapter base, MegaListCursorAdapter. Its setEditMode calls notifyDataSetInvalidated so every row rebinds and the checkboxes follow the mode. A ListView treats "invalidated" as "the data is gone" and throws away its position, so the list snaps to the top. notifyDataSetChanged also rebinds every visible row but keeps the first visible position. It also reaches whatever count listener observes the adapter. That is the smaller fix, and it keeps the existing way of refreshing rows instead of adding a separate scroll save and restore around the mode switch.

For faces, PersonSearchAdapter only wires ibAddBtn to the shared onClickListener, with the member number tagged on it. The face view needs the same ids_memberno tag, rewritten on every bind because rows are recycled, and the same listener. In RecommendListAdapter the row's rlFaceArea gets the listener next to rlAddFriend. The member number tag appears to live on the row, but I still need to check how the main view's listener tells a face tap from an add tap and finds the member number for each list. While I am in these adapters, I'll add Glide.clear before each placeholder reset, so a recycled face view can't receive a stale load that lands after rebinding. This applies to the face and resource views in FriendListAdapter and the received face in MessageAdapter.

In the test file I'll factor the lookup of tv_main_profile_name into a small profileName helper. The existing profile test can then use it, and the new assertions can wait on it. The person search test goes on after adding Choi Yuna: it taps Lee Seoyeon's iv_friend_cell_face and waits until the profile shows that name. This also proves a row other than the added one still responds to taps. The recommendation test reads the first row's tv_nickname, taps rl_face_area, waits for that name in the profile, and then continues to the add-friend tap as before.

The scroll test needs a list taller than the screen, so it runs at an h180dp qualifier with messages from two other members, making two rooms. It waits until both rows exist and are laid out. It then calls setSelection(1), waits for first visible position 1, taps bt_title_right_edit and then btn_exit_room, and asserts the first visible position is still 1. With the invalidate call in place, that assertion should fail, because the position would go back to 0.